The vehicle manager code is hard to read because of misleading and cryptic names. In VehicleResponseTask the field holding the incoming request is called `response`, and the constructor takes `vmm`, `br` and `resultCode`. A comment calls the 101 retry tip a "method name". Similar names such as `outer`, `tiprom`, `rb`, `list`, `temp`, `detailArr` and `str` appear in the related classes, and raw `List` types hide that items are strings. Names and comments should say what the values are, and behaviour must not change.

VehicleResponseTask keeps the BaseRequest it receives in a field named `response` and immediately casts it to DataRequest. Later it also asks that field for its request type to decide whether to show `imageView` for REQ_FAULTDETECT_DATA. Calling a request "response" invites confusion with `dataRequest.getResponse()`, so I'm renaming it `request`. I'm also giving the constructor parameters the same names as the fields and assigning through `this.`. The comment on case 101 says `resultTip` becomes the retry's method name. DelayedCarInfoRequest passes it to `requestCarInfo`, and whether that parameter is really a method name isn't something I should assert. I'll describe it as the value of the retry, and rename DelayedCarInfoRequest's `outer`/`method`/`tiprom` to `task`/`tip` to match.

The same cleanup goes through the related classes. In the activity, `resultMessageData` becomes `response`, `list` becomes `records`, `temp` becomes `header` and `detailArr` becomes `fields`. In the tab listener, `rb` becomes `tab`, and in the adapter `str` becomes `row`, `content` becomes `pair`, and `items` becomes `List<String>`. That lets the `(String)` casts go and moves the "every element is a String" assumption into the type. Callers of `updateItems` must pass `List<String>`, and the activity's `Arrays.asList(records)` and new `ArrayList<String>` already do. Nothing should change at runtime. A test should check that fault-detect and viewdjz messages still produce the same adapter rows, and that code 101 still posts `requestCarInfo` with the tip after 10000 ms.